The spread user-defined (merge remark) dimension list from getSpreadUserDefineDim is only correct if an earlier call has already filled the dimension ID map as a side effect. Called in any other order, it can return an empty or partial list. It should return the right user-defined dimensions no matter when it is called.

Right now getSpreadUserDefineDim walks the dimIdMap field directly. It keeps every entry whose key is in neither commDimNumSet nor spreadDefaultDimNumSet. The comment in the spread-default setup says this only works because isExistDim(PresetConstant.MYCOMPANY_DIM) happens to load dimIdMap first. That is a hidden ordering dependency: any caller that reaches getSpreadUserDefineDim before that path runs sees an unloaded map. I'll have it iterate getAllDimMap() instead. I expect that accessor returns the full dimension number-to-ID map and loads it if needed, but I still need to confirm it populates lazily and returns the same content dimIdMap would hold.

Once the method no longer relies on the side effect, the comment tying it to isExistDim is misleading. I'll shorten it to just note that isExistDim loads dimIdMap. The result still depends on spreadDefaultDimNumSet being built, so the exclusion logic itself keeps its existing assumptions. A test should call getSpreadUserDefineDim on a fresh context, before anything touches dimIdMap. It should check that the list contains exactly the dimension IDs outside the common and spread-default sets.